The chat screen falls short in several places. Voice messages and music files appear as plain text bubbles with no player. Tapping a round video does nothing. Leaving a chat does not tell the media player, so playback tied to that chat is not wound up. Dictation shows no glow in the message field. Opening a bot's profile from the chat never shows the bot's profile widget. Code that expects to open the profile through the chat header has nothing to call. The chat should fix all of these so media and profile features work from the chat itself.

Today every row in the chat list is a FrameLayout wrapping a TextView bubble. onBindViewHolder fills it from getShownText, whatever the message is, so a voice note or song is only text. The adapter has a single view type, and the item click listener only handles the expand case for long texts. openProfile always presents a plain ProfileActivity. onFragmentDestroy removes its observers and cancels typingEnd, and it says nothing to MediaController. The composer's EditText is a stock EditText, and the DictationButton is added to the panel without a reference being kept.

For audio I want messages whose getAudioAttribute is non-null to go to the hand-drawn ChatMessageCell, which lays out the waveform or music row, the seek bar, the caption and the time. I do this with a second view type, 1 for audio and 0 for the rest, rather than by swapping children inside the FrameLayout. RecyclerView recycles holders by type, so a bubble holder never gets bound to an audio message, or the reverse. onCreateViewHolder builds the cell for type 1. onBindViewHolder checks for the cell first, calls setMessageObject and returns before the bubble code casts itemView to FrameLayout.

Round videos get a new branch in the click listener, after the existing one, that hands the message to MediaController.playMessage. A tap on a long text that can still expand keeps its old behaviour. To balance that, onFragmentDestroy calls onChatLeft with the parent activity and dialogId, so the player can stop or detach whatever belongs to this chat. getParentActivity may already be null at that point. I need to look at whether onChatLeft copes with that.

The dictation glow has to sit around the field's text, so it must be drawn as part of the EditText's own onDraw, not as a separate overlay. An overlay would not follow the text's scroll and layout. I subclass the EditText anonymously and route onDraw through dictationButton.drawField, passing super.onDraw as a callback so the button decides the order of glow and text. The EditText is built before the button, and the button takes it as a constructor argument. So the field has to tolerate a null dictationButton and draw normally until the field is assigned at the panel.addView call.

For profiles, when dialogId is positive I go through BotProfileWidgetActivity.profileOf. It returns the widget profile only when WidgetProfileDebug has an override for that id, and otherwise a plain ProfileActivity with user_id set. Ordinary users probably get the same page as before, while groups and channels keep the existing chat_id path. I also add getAvatarContainer, which returns null until fragmentView exists. Its small inner AvatarContainer has openProfile(boolean byAvatar), which just calls the fragment's openProfile and ignores the flag, for callers written against a header object. Any such callers should still be checked to make sure they handle the null.

Tests should pin down several things. An audio message binds into a ChatMessageCell and a text message still gets a bubble. Mixed lists scroll without class-cast errors when holders recycle. Tapping a round video reaches playMessage, while tapping an expandable long text still expands. Destroying the fragment calls onChatLeft with this dialogId. openProfile on a group still opens ProfileActivity with chat_id. getAvatarContainer is null before createView and opens the profile afterwards. Typing in the field still draws normally whether or not dictation is active.